The local names in the adapter's date-gap check are hard to follow. `year1` and `month2` hold the year and month of the following list entry, but their names don't say so, and the numbering doesn't even match. I want names that clearly describe the next entry's values, so the marker logic reads correctly at a glance. Behaviour must not change.

Right now, when a later entry exists, the bind code formats the current item's year and month. It formats the same values for `getItem(position + 1)` into `year1` and `month2`. It shows `ivEmpty` when the year or the month differs, or when the current day minus the next day is greater than 1. The mismatched numeric suffixes suggest two unrelated extra values, not "the next entry's" year and month. Renaming them to `nextYear` and `nextMonth` makes the three-part condition read as a comparison with the following item. I'm only renaming. I'm leaving the inline day parse alone, along with its reliance on newest-first ordering and integer day strings, so the result stays identical.

The same clean-up of vague names (`s`, `gb`, `tHolder`, `bonusId`) goes through the related adapters and the share helper, and each is a pure rename. Nothing outside the method refers to these locals, so no callers need updating. Existing checks on marker visibility should still pass: a day 15 to 13 gap shows it, 15 to 14 hides it, and the last item never shows it.